The image-loading helper class builds its shared Glide options in a private method whose name reads "comment" request options. Nothing here has to do with comments: every show variant uses these options as the common base (placeholder, error image, and whatever crop the comments describe). The misleading name makes readers look for a comment-specific purpose that isn't there. Please give the helper a name that says it is the common base for all image loads. Image loading, placeholders, error images and cropping must behave exactly as they do now.

Every public entry point in this class starts from the same private factory: show, show5, show1 and show2 in their Activity, Context, URL and resource-id forms. Some then add centerCrop or circleCrop before handing the options to Glide. The factory makes a new RequestOptions on each call and sets R.drawable.place_holder as both placeholder and error image. Its doc comment says this is what keeps one caller's crop from leaking into another. Its name, getCommentRequestOptions, suggests options tied to comment images. That is wrong: it is the baseline for every load here, and "Comment" is probably a slip for "Common".

The fix is only a rename to getCommonRequestOptions, with every call site in the class updated to match. I keep it a rename and don't fold in other cleanup, such as turning the shared options into a single static instance or removing the near-duplicate show5 overloads. A single static instance would undo the per-call freshness the doc comment promises, since centerCrop and circleCrop change the object they are called on. Merging overloads would change the public surface and needs its own review. The method is private, so the rename cannot break callers outside this class.

I need to update every call site in the same pass, or the class won't compile. That covers both show overloads, both show5 overloads, show1 and both show2 overloads. The comments on show5 and show2 refer to "the shared options" and a shared center crop. I still need to check the factory's full body and confirm those comments match what it sets, but the rename doesn't change that body either way. Only this class is changing, and I should look at other files to make sure none of them refer to the old name, for example through reflection or documentation.

The main check is that the class compiles and behaves the same. A useful test would load through show, show2 and show1 and check three things: the placeholder and error drawable are still applied, show2 still produces a circle crop, and show still center-crops. That pins down that the rename left every load path unchanged.